The video player misbehaves around screen rotation and under-reports viewing progress. After a rotation the player can jump back to the item it was first opened with instead of the one being watched. Ad and media controller state from the old view also lingers into the new one when nothing is being cast. The quartile analytics also drift: after the begin event they fire at odd positions rather than at 25%, 50% and 75%. Rotation should keep the current item, start from clean state unless a cast session is active, and report the standard quartiles.

The fragment is retained across configuration changes, but each rebind reads the media item from its arguments and assigns it to mediaItem unconditionally. If playback moved to another item, for example from the queue, a rotation silently reverts it. I'll take the argument only when mediaItem is still null, and hand the retained item to videoControlls. The host activity has the matching problem: it reads the item only from the intent. It should save the item in onSaveInstanceState and prefer the saved bundle when recreating, so the right item also survives process recreation.

onDestroyView currently only releases videoView. Because the instance is retained, imaController and mediaController outlive the view they were attached to. Dropping everything unconditionally would break casting, since an active cast session must keep the ad controller. So I'll call resetState and null imaController only when isCastConnected() is false. mediaController is tied to the view in every case, so I'll dispose it and null it always. The comment in the factory method should say that mediaItem is retained and imaController only survives while casting. I still need to check that onCreateView rebuilds both controllers when they are null.

For analytics, the target is previousPercent + 25, and previousPercent starts at -25, so the first target is 0 and maps to VOD_BEGIN. But after a trigger it is set to currentPercent, so a trigger at 1 makes the next target 26. That value is probably not a quartile getActionTypeFromPercent recognises. Setting previousPercent to calculatedPercent makes the targets step 0, 25, 50, 75. A forward seek past several marks then advances one target per progress callback, and reportMap still prevents duplicates. A test should drive progress through the range and assert exactly begin plus 25/50/75 fire once each. It should also cover rotating after switching items and check the switched item is kept, plus casting versus non-casting teardown.